PortPrototypeImpl identifies its features with bare integers: 18 to 23 for its own features, 21 for the ports list on ComponentType, and 9 for the back link on each annotation type. Nothing ties these numbers to the metamodel. If a superclass gains a feature or the model is regenerated, they silently point at the wrong feature, and a reader cannot tell what they mean. The class should name every feature ID through the generated package constants, with behaviour unchanged. The related Impl classes in other packages need the same treatment.

Today every feature-ID use in PortPrototypeImpl is a literal. getComponentType, basicSetComponentType and setComponentType all use 18 as the container feature ID. The inverse add and remove against ComponentType use 21. The four containment-with-inverse lists are built with 19, 21, 22 and 23 as their own IDs and 9 as the opposite ID. The delegated annotation uses 20 and 9, and EOPPOSITE_FEATURE_BASE - 20 in eInverseAdd. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literals 18 to 23, and eBasicRemoveFromContainerFeature switches on 18. The 21 in setComponentType belongs to ComponentType, while the 21 in the switches belongs to this class. Two identical numbers with unrelated meanings are exactly what makes this code fragile.

The cause is that these IDs are offsets into the EClass feature list, inherited features included. IdentifiableImpl's features come first, so any change there shifts everything here, and the literals do not follow. ComponentsPackage and ApplicationattributesPackage are regenerated along with the model, so referencing their constants keeps the IDs consistent. That means PORT_PROTOTYPE__COMPONENT_TYPE, PORT_PROTOTYPE__CALIBRATION_PORT_ANNOTATIONS, PORT_PROTOTYPE__DELEGATED_PORT_ANNOTATION, PORT_PROTOTYPE__IO_HW_ABSTRACTION_SERVER_ANNOTATIONS, PORT_PROTOTYPE__NV_DATA_PORT_ANNOTATIONS and PORT_PROTOTYPE__SENDER_RECEIVER_ANNOTATIONS, plus COMPONENT_TYPE__PORTS. On the annotation side they are the *__PORT_PROTOTYPE constants for the calibration, delegated, IoHw abstraction server, NV data and sender/receiver annotations.

I could look up features at runtime through eClass() or the package's EReference getters. But case labels need compile-time constants, and runtime lookups add cost on hot reflective paths. The static int constants work in switches, read clearly, and compile to the same values. I need ApplicationattributesPackage imported for the opposite IDs. I should also check that ComponentsPackage is reachable from this impl package.

The main edge case is making sure each constant equals the literal it replaces. Otherwise this stops being a pure rename and changes behaviour. So PORT_PROTOTYPE__COMPONENT_TYPE should be 18, the annotation features 19 to 23, COMPONENT_TYPE__PORTS 21, and each annotation's PORT_PROTOTYPE feature 9. If any of these differ, the literals were already wrong, and that would need its own look. The EOPPOSITE_FEATURE_BASE subtraction must keep the same form, only with the named delegated-annotation ID. The existing comments still mention "feature 9" and "feature 20". I leave them as they are, since they describe the current numbering and do not affect behaviour.

The same sweep applies beyond this file. PortGroupImpl, EndToEndProtectionImpl and OperationPrototypeImpl carry the same literal pattern. OperationPrototypeImpl's new switches use PortinterfacePackage constants. Its import block gains GportinterfacePackage, and I still need to check that PortinterfacePackage is imported there. Further generated Impl classes probably need the same pass, and each needs its own package import where a constant comes from another package.

A test should pin down that behaviour is identical. It should cover the following. Reflective eGet, eSet, eUnset and eIsSet with each PORT_PROTOTYPE feature ID reach the matching accessor. Adding a PortPrototype to a ComponentType's ports sets getComponentType, and removing it clears it. Adding each annotation kind sets the annotation's port back link. Setting a new DelegatedPortAnnotation releases the previous one's back reference. Notifications carry the named feature ID. A check that each constant equals the feature's index in eClass().getEStructuralFeatures() would guard against future drift.